The IAppService client proxy is hard to read and review. Every method uses meaningless names for its two parcels (parcelObtain and parcelObtain2), and some parameters are named after their type or just "i". This makes it easy to confuse which parcel is sent and which holds the reply, and to lose track of what each argument means. I want the proxy to read like ordinary binder code, with names that say what each value is. Wire behaviour must not change at all: same transaction codes, interface token, write order and error handling.

Each method in AppServiceProxy follows the same pattern. It obtains two parcels, writes the "com.prisaren.tether.service.IAppService" interface token into the first, and writes any arguments into the first as well. It then calls binder.transact with a fixed code and flag 0, calls readException on the second parcel, and reads a result from it if there is one. The finally block recycles both parcels. The parcels are named parcelObtain and parcelObtain2, so a reader has to work out from position in the transact call that the first is outgoing data and the second is the reply. Parameters have similarly weak names: iBinder in the constructor, appServiceCallback in registerCallback, and i in setLogLevel.

Nothing here misbehaves, so the need is readability. The names carry no meaning, and the order of reads and writes in these proxies matters a lot. For example, readException has to be called on the reply before readInt, readLong or readTypedObject. Reviewing that is much easier when the code says reply.readException() followed by reply.readInt(). The name parcelObtain2 gives the reader no help with that check.

I am going with data and reply because those are the names the Android binder API uses for transact's arguments. The neighbouring AppServiceCallbackProxy already uses data and reply, and the same names there make the two proxies look alike. I considered a shared helper that obtains, transacts and recycles the parcels, since the repetition invites one. I am not doing that here. It would change control flow, including the extra sneakyThrow wrapper in getUptime, getServiceInfo and stop. It would also make it harder to confirm that each method still sends exactly the same bytes. A pure rename keeps every transaction code the same: 1 through 10 and 12 through 14. The interface token, the argument writes and the recycle order, reply first and then data, stay the same too.

For parameters, binder replaces iBinder in the constructor, matching the field it assigns. callback replaces appServiceCallback, and level replaces i in setLogLevel, because the value is a log level written with writeInt. The IAppService interface declares registerCallback and setLogLevel with the old names. I will rename them there as well so the declaration and the implementation read the same, even though Java does not require matching parameter names. In the same pass, the callback side has ArrayList parameters named arrayList in onAuthorized, onAuthorize and onAuthorizeFailed. The stub already checks them under the label "purchases". I will rename them to purchases in AppServiceCallback, AppServiceCallbackProxy and AppServiceCallbackStub so the parameter name matches that check message.

The edge cases are about scoping. In getUptime, getServiceInfo and stop, the parcels are declared inside an outer try that catches Throwable. The renamed locals must stay inside that inner block. They must not shadow or clash with the throwable variable. removeCallback takes callbackId and, as its doc comment says, sends only the token under code 1. I am keeping its body exactly as it is, apart from the parcel names, and the comment stays as it is. Any other files that refer to these parameter names, for example through named arguments from Kotlin callers, probably need a look. Kotlin warns when an override's parameter names differ from the supertype's.

A test should confirm that nothing on the wire moved. Using a fake IBinder that records transact calls, it should check, for each method, the transaction code, that the data parcel starts with the IAppService token, and the arguments that follow. Examples are the int passed to setLogLevel and the typed objects passed to setTetherMode and setConfig. It should also check that getUptime, registerCallback, getStatus, getTetherMode and getServiceInfo return what the fake writes into the reply. Finally, it should check that an exception written into the reply is rethrown.